Every screen that builds a playlist for the player calls the player library's builders through single-letter methods such as Playlist.d(), builder.a(...), h(...), j(...) and b(). Nobody can tell which field each call sets without looking it up, so mistakes like swapping title and artist go unnoticed. Playlist-building code everywhere should read plainly, field by field, and each screen should keep exactly its current behaviour.

In playRingtone I take Playlist.d() as the builder and loop over the adapter data. For each UsuallyBean I build a MusicItem with h, j, d, c, f, a, i, k, g and b, add it with builder.a, and finish with builder.c(). The call order tells me roughly what each letter is: h takes the media id, j the title, d the artists, c the album, f the duration, then a() with no argument, i the listen count, k the play URL, g the cover URL, and b() builds. The library now offers descriptive names, so I switch to Playlist.Builder(), setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build, append, and build for the playlist.

This is a pure rename. Each call keeps its argument and its place in the chain, including the argument-less setDefaults between duration and play count, so the items and their order do not change. The start index pos must still index into this list, and setPlaylist(playlist, pos, true) stays the same. The same swap is needed in the other screens that build playlists: the Java fragment uses new Playlist.Builder(). A test should check that the title, artist, URI and play count on each item still match the bean they came from.